The live-list model stores the teacher's avatar as a plain string. Parsing can break when the server sends the avatar as a picture object (url plus dimensions) instead of a bare url. The list should accept both forms from the server. Screens should get the avatar in the same picture shape the model already uses for other images, so they can read its url and size consistently.

LiveHome has a nested picture type, Pic, with a url and a width and height. Yet the avatar field is a String, and getAvatar/setAvatar pass a String. Gson maps a JSON string into that field. A JSON object in that position probably makes parsing throw, which would lose the whole list. The server can send either form, so typing the field as one or the other only moves the failure to the other form. I'm changing the field to Pic and putting a @JsonAdapter on it. Its deserializer reads a JSON null as null. For a primitive, it wraps the string in a new Pic with only the url set. Anything else it hands back to the context as Pic.class. I'm scoping the adapter to this one field, not registering it on the shared Gson, so other models with Pic fields keep their current parsing. The trade-off is that a bare url gives a Pic with width and height left at zero, and callers must not treat that as a real size.

Callers of getAvatar and setAvatar now get a Pic instead of a String. Every use in the live module still needs checking, most likely image loading and data binding, so they read getUrl() and handle a null avatar. Tests should parse one live with a string avatar, one with an object avatar, and one with null, and check the url and size each time.